In the login view model, several state flags and their accessors have names that do not match what they do or the property they report changes for. "showDialog" really marks whether the login tab (rather than register) is selected. "registering" really governs whether the main action button is enabled. "emailEnabled" actually means mobile-number login mode, which is the opposite of what its name says. This misleads anyone reading or calling the screens, and likely keeps bindings from refreshing cleanly. The flags and their entry points should be named for their real meaning, with behaviour left as it is.

Right now the model keeps booleans called showDialog, registering and emailEnabled. Each setter notifies a different property id than its name suggests. setShowDialog raises BR.selectedLogin, setRegistering raises BR.mainButtonEnabled, and setEmailEnabled raises BR.loginViaMobile. The public entry points showDialog() and hideDialog() only flip that flag and then call callback.onCancelClick() or callback.onBackClick(). The @Bindable getters isShowDialog, isRegistering and isEmailEnabled carry the old names.

The cause is drift between the vocabulary the views use and the names in the model. Because the property id for a @Bindable getter comes from its name, a getter called isShowDialog paired with a notification for selectedLogin probably means the change event and the binding's observed property do not line up. Even where they happen to work, the names lie. SendOtpFragment checks isEmailEnabled() to decide whether to expect a 10-digit phone number. The title and message colours switch on "showDialog" even though no dialog is involved.

I could keep the old names and change which BR ids the setters notify. But the notified ids are the ones that describe the real meaning, and the property ids already speak in terms of selectedLogin, loginViaMobile and mainButtonEnabled. So I rename the fields, setters and getters to match: selectedLogin, mainButtonEnabled and loginViaMobile. The entry points become selectLogin() and selectRegister(). Each setter then notifies the id that matches its getter. The default of selectedLogin stays true, and each entry point still calls the same callback as before, so behaviour should not move.

Every caller has to follow. EntryActivity picks selectLogin or selectRegister from the LOG_REG extra, which still defaults to true. LoginBottomSheet decides whether it starts hidden from isSelectedLogin(). The mobile and email entry binding reads isLoginViaMobile() and calls selectRegister() from its click handler. The action button binding reads isSelectedLogin() and isMainButtonEnabled(). SendOtpFragment's text watcher now calls setMainButtonEnabled. Comments that mention the old names need updating too, including the callback-to-handler note in the binding. The layout XML probably references some of these names as well and still needs a look, as does any other code reached through the unshown files.

A test should pin down three things. First, each setter raises a change for the property its getter exposes. Second, selectLogin sets isSelectedLogin() true and invokes onCancelClick, while selectRegister sets it false and invokes onBackClick. Third, in mobile mode a valid 10-digit number enables the main button, while an empty field disables it. An activity started without the LOG_REG extra should land on the login tab.